Two problems on the struttura detail screen. When the struttura id cannot be found, the screen sits on the splash forever and the user has no way forward except the back button. The user should instead be returned to wherever they came from. Separately, tapping the address opens the map app with a query where only spaces are converted. Addresses with other characters, such as commas, accents, slashes or ampersands, can produce a broken or misread query. The address should reach the map app intact.

Right now the LaunchedEffect keyed on null assigns struttura.value from viewModel.getStruttura(id) and never runs again. The render branch shows SplashScreen(true) as long as struttura.value is null, so a lookup that returns null leaves the splash up permanently. The existing comment even says so. The fix is to call navController.popBackStack() right after the lookup when the result is null. That matches what I'm doing in RichiestaDetailScreen for a missing request or animal. I'd rather leave than show an error view here, because the screen has nothing useful to show without the model. I still need to check whether the code after the check in the effect (the servizi/adoption logic) handles a null struttura. Per the comment, null servizi fetches no animals. The comment about the splash also needs to lose its sentence about a null result.

For the geo link, the query today is built with indirizzo.replace(" ", "+") and nothing else is encoded. Characters like '&', '#' or '?' in an address would cut or alter the query. Android's Uri.encode percent-encodes every character except letters, digits and _-!.~'()*, so spaces become %20 instead of '+'. "Via Roma 1" at 45.1, 9.2 gives "geo:45.1,9.2?q=Via%20Roma%201". Map apps decode %20 fine, and Uri.encode is already on the platform, so I don't need a hand-rolled escape.

Tests should cover a missing id, which must pop back instead of showing the splash, and the encoded URI for addresses with spaces, commas and accented letters.